The contact selection presenter still calls the data manager's old, generic contact methods: searching all contacts, searching school contacts, searching class contacts, sending an account invite, and updating a contact user. The data layer now exposes these operations under names that say what they actually do. Those names cover searching teachers and students, searching teachers, searching students, sending an invitation, and updating a user's audit state. The presenter should use those methods so it matches the current data layer and keeps compiling. Behaviour seen by users should not change.

Right now ContactSelectPresenter2 sends five operations to dataManager through searchAllContacts, searchSchoolContacts, searchClassContacts, sendAccountInvite and updateContactUser. Each call goes through a ContactRequestCallback tagged with a request code: 337, 338, 339, 128 carrying the Codes list, and 57 carrying the ContactUser. The data manager is being reworked so these operations have names that match their meaning. Adding a contact by remark searches across teachers and students. The school-level search finds teachers, and the class-level search finds students. Sending a selection is an invitation, and changing a user's role with a verifyState is an audit update. The presenter has to follow that rename.

I plan to swap only the method names. The arguments and their order stay the same: TAG, the codes, keyword or content, the type value 3 or typeString, currentPage with page size 15, the lists, and the callback. The request codes stay as they are, so the callback's dispatch logic and whatever the view does with each code keep working. I am not adding an adapter in the presenter, and I am not keeping the old names as aliases in the data manager. That would leave two names for one operation and hide the intent the rename is meant to show. The conditional checks stay as they are: the TextUtils.isEmpty check on remark, and the currentPage reset to 1 when isRefresh is set.

Whatever the other files do, I still need to check that the new dataManager methods really have the same parameter lists and types as the old ones. I also need to find any other presenters or callers that used the old names. A test should mock dataManager and verify that each presenter method calls the matching new method with the same arguments. It should check page 1 on refresh, no call when remark is empty, and that request codes 337, 338, 339, 128 and 57 still reach the callback.